On the map screen, every flyout request opens the bottom panel with its full content, even when the request only wants a compact view. A request should open the panel either collapsed or expanded, as it asks, so that brief selections don't cover the map.

Today the map screen calls `flyout.openProvider(it.flyout, this)` for each request. `Flyout.openProvider` attaches the provider to whatever owner is passed in. `showProvider` then always adds the header (when visible), the content view and the footer. Nothing tracks how far the panel is open, and the request's `expand` value is ignored. I'll give `Flyout` an open state (closed, collapsed, expanded). `showProvider` adds the content view only when expanded, and `dismissProvider` resets the state to closed. The map screen maps `expand` to that state.

I'll also stop passing the owner on every open. The flyout belongs to one screen, so I set a host owner once, right after construction and before the observer is registered. If it were unset, providers would silently not be attached. I'm adding an animate flag to the open call, but the panel has no slide, so it does nothing for now. A test should check that a collapsed request shows the header and footer without content, that an expanded one includes content, and that a null request dismisses the current provider.